On the weekly bonus screen, refreshing the data leaves the view stuck in whatever state it showed first. Once the "no bonus" message has appeared, it stays visible and the bonus details stay hidden even after a bonus arrives. Tapping a tier tab can also fire its handling several times. The screen should always match the latest bonus data, and each tab selection should act once.

When there is no bonus, the render method in WeeklyBonusFragment sets noBonusLayout to VISIBLE and bonusLayout to GONE. The else branch never undoes this. It fills in tierText and the other fields but leaves both layouts' visibility as it was. A fragment that first renders the empty state and later gets a bonus therefore keeps the empty layout on screen. The fix is to make the else branch set visibility explicitly too, noBonusLayout to GONE and bonusLayout to VISIBLE, so each render fully decides what is shown no matter what came before.

The tier tabs have a related problem. Each render calls addOnTabSelectedListener on tierTabs, so repeated renders stack listeners and onTabSelected runs once per render. Calling clearOnTabSelectedListeners just before adding the new listener keeps exactly one. Since tabs are also added with addTab on each render, it is probably worth checking whether old tabs are cleared elsewhere. A test should render the empty state and then a bonus, check both layouts' visibility, and check that after two renders a tab selection triggers the handler only once.